The API sync tasks call the server-sync switch "focus mode" in their comments and local variables. Elsewhere the feature is called "family mode", the setting that lets operations be shared through the web server. Because of this mismatch, readers may think the check controls some other feature. The code should use the family-mode name consistently, with no change in behaviour.

In the operation update task, doInBackground reads the "sp_fmode_enabled" boolean from the default shared preferences, defaulting to false. It stores the value in a local called focusMode. Only when that is true does it build an ApiOperationManager and notify the server. The comment above the check also says "focus mode". The "fmode" in the key fits "family mode" equally well, and the feature means sharing with the server. So the problem is purely naming: the word "focus" suggests a distraction or UI feature, not sync.

I'm renaming the local to familyMode and rewording the comment. The preference key stays the same, because renaming it would silently reset every user's stored setting. The sibling insert, delete and recurrence tasks use the same pattern, so they get the same rename, and any comment mentioning focus mode gets it too. Behaviour doesn't change. A test that the network call is skipped when the preference is false, and made when it is true, should still pass as it is.